Our Robolectric UI tests have two different ways to say "wait until this screen shows this text". The message and announcement tests call a text-waiting helper on the `Ui` class. The repair tests pass a `Screens.shows(...)` condition plus a hand-written label to `waitFor`. Both do the same job, but new tests copy whichever style is nearby, and the labels drift from what is actually awaited. I want one obvious way for every test to wait for on-screen text, with a failure message that names the missing text, so the tests read the same everywhere.

Today MessagesTest, AnnounceTest and WebPagesTest call `Ui.waitForText(activity, text)`. RepairListTest, RepairRateTest, RepairDetailTest, RepairRevokeTest and RepairCreateTest statically import `Screens.shows` (and all but RepairListTest also import `Screens.tap`) and write `waitFor("unfinished rows", shows(list, "门窗-窗户"))`. The free-form label adds nothing that the text itself does not already say. It can also go stale, as in `"order " + id` versus the `shown` string that is really awaited. The split exists because the two groups of tests grew their own helpers.

I want every test that extends AppTestBase to call a plain `waitForText(activity, text)` with no class prefix and no extra static import. The simplest way is to put the text wait, and probably `tap` as well, where the base class makes them available. That lets me delete the `Screens.shows`/`Screens.tap` imports from the repair tests. I am not keeping `waitFor` with a label as the common form, because the label is the part that drifts. Its failure message must quote the awaited text and should name the activity, since the label no longer carries that. I will leave the generic `waitFor(label, Callable)` alone, because RepairRevokeTest and RepairCreateTest still import `Callable` and probably use it for conditions that are not text. `Ui.open` in MessagesTest also stays as it is.

Beyond these callers, I still need to check whether anything else uses `Screens` or `Ui.waitForText`. If nothing does, those helpers can go. The new wait has to keep the old behaviour: it polls until the text appears among the activity's visible texts and fails after the same timeout. That matters for the empty-page texts such as "暂无数据" and "暂无系统通知", which appear only after a load finishes. The existing tests cover this once they all pass unchanged in meaning.